The integration test classes each build their own HtmlUnit browser with the same options and each open a menu item into the abs_layer frame their own way. Some wait for background JavaScript after the click and some, including the order tests, do not, which can make them flaky. All of them should share one browser setup and one consistent way of opening a menu page.

OrderIT has a private newClient that creates a WebClient with CSS off and script errors not thrown. Its openMenuItem logs in, clicks the menu item and reads the abs_layer frame straight away, with no waitForBackgroundJavaScript. Other classes such as LinenIT and BillingIT wait 2000 ms before reading the frame, and AccountIT keeps its own openMenuItem helper. This copy-paste drift is why the order tests may read the frame before its content has settled.

I am putting both helpers in LoginIT, because every test class already depends on it for login and menuItem. I am making openMenuItem generic over Page, so callers that expect an HtmlPage need no cast, and it waits through main.getWebClient() so it does not need the client passed in. OrderIT keeps its four-argument openMenuItem as a thin wrapper, and its concurrent-cancel test, which opens a second session, also uses the shared client factory. The order tests now wait after each menu click, so they should run as before, only steadier.